Restarting a splash sequence while one is already running is unreliable. Calling startSequence twice in a row can hang or leave the old dialog on screen next to the new one. Ending a sequence before its dialog has appeared can leave a dialog showing with nothing to close it. A restart should show only the new screen, and ending early should leave no dialog behind.

Right now startSequence, when a sequence is active, calls endSequence and then busy-waits on s_xSequence.isDialogActive(). If the old sequence is force-ended before its dialog exists, that condition may never become true. Even when it does, the old dialog is still up while the new sequence starts. Separately, the display thread calls closeCurrentDialog directly at the end of run(). But dialogs are created on the UI thread, so a dialog posted after the close runs survives as an orphan. The fields are also read across threads without volatile, and the LinkedList is iterated on the display thread while callers may add to it.

My plan is to have startSequence wait on !isSequenceActive() instead. I'll post closeCurrentDialog through runOnUiThread so it runs after any pending dialog creation. I'll mark s_xSequence and the DisplaySequence fields volatile, switch to a CopyOnWriteArrayList so additions during a run only affect the next run, and read s_xSequence once into a local in the touch listener. I'm keeping the spin-wait rather than adding a lock, to keep the change small.

Two tests should pin this down. One calls startSequence twice and asserts exactly one showing dialog with the sequence active. The other calls endSequence once the main looper has work queued but before idling, waits for the sequence to go inactive, idles, and asserts the latest dialog isn't showing.